The Homegrid onboarding add-location subcomponent no longer builds. It reads the geolocation repository provider, the Homegrid controller repository provider, the logger and the activity-level injector from the application and activity components under member names those components no longer have. The wanted outcome is that the subcomponent resolves the same dependencies under the components' current names. The add-location fragment should then be injected exactly as before, with the same address-suggestion and save/get-location use cases, the same logger and the same child-fragment injector.

Today the constructor builds GetAddressSuggestionsUseCase from daggerComponent.geoLocationRepositoryProvider. It builds both HomegridSaveLocationUseCase and HomegridGetLocationUseCase from daggerComponent.homegridControllerRepositoryProvider. The fragment injector takes its AndroidInjector from appComponent.buildActivityInjector() and its logger from daggerComponent.logger.get(). On the components these members are now provideGeoLocationRepositoryProvider, provideHomeGridControllerRepositoryProvider, loggerProvider and a(). Every old reference is therefore dangling.

I could add alias members on the components that keep the old names alive. I'd rather point the subcomponent at the current names. The other subcomponents changing alongside this one (the Wi-Fi settings, consents, onboarding connection and add-location details screens) are being moved to those same names, so aliases would only leave two spellings of each dependency around. The accessor named a() is unclear as a name. Before relying on it I still need to confirm that it returns the same dispatching injector type that injectAndroidInjector expects, and that it is the activity-level injector the comment describes. The rest of the wiring keeps its form. The three use-case providers are still assigned before the view model factory that consumes them. The save and get use cases still share one controller repository provider. The logger is still fetched on each injection, and each injection still wraps a fresh DoubleCheck.lazy view model factory.

I still need to search the project for any remaining uses of the old member names in subcomponents not touched yet. A compile of the module pins the renames down. A fragment injection test should check that the logger and view model factory are set, and that the save and get location use cases both receive the controller repository.